The composable code calls its equality and null-parameter checks through several differently named helpers (ch.l.b, Intrinsics.b from ch, Checks.equalTo, ch.l.f). We want every file to use the standard Kotlin runtime intrinsics. That gives one readable, consistent set of checks and no dependency on the unclear local helpers.

In ComponentPreviewContent, the composite key hash guard calls ch.l.b(composerImpl.L(), compositeKeyHash). It writes the hash through q_2.p when composerImpl.S is set or the stored value differs. Other files spell the same check as ch.Intrinsics.b or langsupport.Checks.equalTo. Their null-parameter checks go through ch.l.f. The names carry no meaning, and different files depend on different shims. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. The other files get the same treatment, and ch.l.f calls become checkNotNullParameter with their message strings unchanged.

I expect areEqual to be the null-aware equals that ch.l.b performs. I still need to check that ch.l.b has no extra behaviour. The condition stays exactly the same: S, or the values are not equal. No ch import is declared here, since the call was fully qualified, so nothing else needs removing. I still need to check whether other code uses the ch helpers before deleting them. A test should show the hash is written on the first composition and skipped when the value is unchanged.